On the document page, a title button that carries an auth code is sometimes shown or hidden based on the permission answer for an earlier page's button, not its own. A user who holds one code but not another can see a button they shouldn't, or miss one they should. Each button, text or icon, should depend only on the check for its own auth code.

In DocProAct, a text button with an `auth_code` starts an asynchronous check through `checkPermissionThenSend`, asking for message 5. A little further down, it sends message 8 with `texta` and `textb` directly whenever `authState == 1` and both texts are set. An icon button with an auth code sends message 6 the same way, gated only on `authState`. That field holds whatever the last check returned, so it can belong to a previous page or button. The current code's own answer hasn't arrived yet. That is the bug.

I could reset `authState` before each check, but the synchronous branch would still race the reply. Instead, every auth-coded path should go through `checkPermissionThenSend`: message 8 for the two-text case and message 6 with the picture URL. The message-building switch then needs new cases. Case 6 sets `msg.obj` to `picUrl`, and case 8 puts `texta` and `textb` in the bundle. I also move the first check from 5 to 4, but I still need to confirm that case 4's handling fits this button. Paths without an auth code stay as they are.

The test logs in as zhangwei, who holds 1500010701 but not 1500010702. A button with code 701 shows its text and is visible. A later button with code 702 leaves the text at 办理 instead of taking 签收. An icon button with code 701 ends up with a drawable loaded.